The info text view's attach and detach code refers to the attach helper's members by older, inconsistent names: two state buses, two message buses and an update method whose name does not say what it refreshes. The helper's members are being renamed, and this code needs to follow those names so the view still builds. Its behaviour must stay exactly the same: subscribe to both buses on attach, refresh the text, and on detach unsubscribe and reset everything to the inert sentinels.

Today, when the `enabled` flag is false, `onAttachedToWindow` looks up the DSP panel bus and the player state bus with `StateBusLookup.requireBus`. It takes each one's message bus from `getStateMsgBus()`, subscribes the helper to both, and calls `update()` on the helper. `onDetachedFromWindow`, under the same flag, unsubscribes from both message buses and points them at `MessageBus.NOOP`. It also sets both state buses to `StateBus.NULL` before calling super.

The helper's members are taking new names. The DSP state bus becomes `dspState` and its message bus becomes `bus`. The player state bus becomes `playerState` and its message bus becomes `statusBus`. The refresh method becomes `updateText()`. Every reference in these two methods has to follow, or the class stops compiling. The helper is probably declared in this same file, so its field declarations, its message handler, and any other use of the old names further down also need renaming together. Nothing outside the file should reference these members, but a search is worth doing. I am keeping this a pure rename. The guard condition, the lookup ids, the order of subscribe calls, the order of unsubscribe calls and sentinel assignments, and the point where super is called all stay exactly as they are. Mixing in behavioural changes would make the rename harder to review.

No new edge cases arise. The only risk is pairing the wrong names, for example unsubscribing `statusBus` when the DSP bus was meant. A test should attach the view and check that both buses have the helper subscribed and the text is refreshed. It should then detach the view and check that both buses no longer deliver to the helper and that all four fields hold the NOOP or NULL sentinels.